The image compression helper can crash or lose data. When a file can't be decoded as a bitmap, it fails instead of leaving the file alone. When an image is very small, scaling can shrink a side to zero, and creating the bitmap then fails. If writing the compressed bytes fails partway, the original image is left truncated or corrupt. Undecodable or tiny images should be handled gracefully, and a failed write should never destroy the original.

Today `compressImageFile` returns early only when the file is already within `maxSize`. Otherwise it decodes with `BitmapFactory.decodeFile`, which returns null for unreadable or non-image files. The result is then used as non-null, so a bad file probably throws. The loop halves `outWidth` and `outHeight` through `scaleAndCompress`, which passes those values straight to `Bitmap.createBitmap`. For a narrow image, or after enough passes, a side can hit 0, and `createBitmap` rejects that. The final write opens a `FileOutputStream` on the original file, which truncates it at once. If the write throws, the catch closes the stream, and the user is left with a partial or empty file.

I'll return early when decoding yields null, since there is nothing to compress. In `scaleAndCompress` I'll clamp both dimensions to at least 1 rather than reworking the loop's stopping rule. That is the smallest fix, and it protects every caller. For the write, I'll put the bytes in a sibling file with a `.tmp` suffix, then rename it over the original. If the rename fails, or any exception is thrown, I'll delete the temp file so no stray files build up. Tests should check four things: an undecodable file is returned unchanged; a 1-pixel-wide image compresses without throwing; a simulated write failure leaves the original bytes intact; and no `.tmp` file remains afterwards.